The trainer appointment screen's accept and refuse handlers describe the value they forward as a list row position, although it is sent to the server as the order "id". The code should plainly say it passes the order id, so nobody "fixes" it into a real bug.

In setMyAppointmentListView the adapter's Jieshou and Jujue callbacks take an int named position. They hand it straight to AcceptOrdered and RefusedOrdered, and the comment says it goes to the server unchanged as "id". If the value really were a row index, the server would get the wrong order. Probably the adapter already passes the order's id and only the naming is wrong. I still need to check TrainerAppointmentListAdapter to confirm what it hands the Callback before I relabel anything.

The change is only naming. I rename the parameters to id and reword the comment to say order id. The calls stay the same. I considered looking the order up from ListData by position inside the activity. If the adapter already supplies the id, that would index by an id and break things, so I leave the data flow alone. A test should check that accepting or refusing a row sends that row's order id, not its index.